When the app is online and the user pages through the new-car list or another news category, each later page fetch wipes that list's cached index data. Only a refresh of the first page should clear the cache, so the cached first page survives scrolling.

Both fetch paths in QueryHelper work the same way today. When the network is up and cacheStr is non-null, the code clears the cache before it requests data. The "get_xinche" path calls delOneIndexCache(), and the category path calls delOneIndexOtherCache(catid). Nothing looks at which page is being fetched, so loading page 1, 2 and so on deletes the cache just as a fresh first-page load does. If the cache holds the first page, probably used for offline or startup display, it disappears as soon as the user scrolls. I'll add page == 0 to both conditions, which treats page 0 as the first page, so only a first-page fetch deletes the cache.

Other code probably also saves each response to the cache. I still need to check whether later pages overwrite or append to the cached first page, since that would make this change only a partial fix. A test should check that fetching page 0 online with a cache present calls the delete. It should also check that any later page leaves the cache alone, and that nothing is deleted when offline.